Three test classes (EventDetailTest, GroupInfoTest and MemberListTest) each have their own private copy of the same helper that taps a row of the app's action sheet dialog. It lays out the sheet, finds the row in the sheet's list, touches it, then lets the main looper run briefly so the list can act on the tap. The copies are identical, comment included. If the sheet's behaviour changes, for example its timing or the list id, every copy has to be fixed by hand. The three classes should share one way of tapping a sheet row, next to the other touch helpers tests already use.

Right now EventDetailTest, GroupInfoTest and MemberListTest each define a private static touchRow(Dialog, int). All three do the same four steps. They call Screen.layOut on the sheet, because dialog windows get no layout pass in these tests. They look up the ListView by R.id.lvActionSheetItems. They touch the child at position minus getFirstVisiblePosition(). Then they idle the main looper for 200 ms, because the list responds a moment after the finger lifts. Nothing differs between the copies, so the duplication buys nothing and leaves three places to keep in step.

Screen already holds layOut, touch and a helper that lays out a dialog and touches a view by id. A row touch belongs there too, so I'll make touchRow a public static method on Screen with the same body. I'm not adding a variant that takes the option text. MemberListTest's lookup by label is the only one of its kind, and it can keep its loop over getItemAtPosition and call Screen.touchRow with the index it finds. Screen will need the ListView import. It probably already has Looper, Duration and shadowOf, since the body uses them, but I should confirm that when I compile.

After the move, each test calls Screen.touchRow and drops its local copy. EventDetailTest and GroupInfoTest can also drop their ListView, Looper and Duration imports, and EventDetailTest its Dialog import. In MemberListTest, Dialog and ListView are still needed by the caller. The position-minus-first-visible arithmetic stays the same. For now that means a row beyond the visible ones still gives a null child, as it does today. No new test is needed, because this only moves code. The existing sheet flows already cover it: sharing the event link as text or as an image, changing the group icon, sharing the group link, and picking a member option. They should keep passing unchanged.